Dialogs clear their window background through two separate helpers, WindowHelpers.setWindowBackground in one place and WindowStyles.setBackgroundColor in another. Both do the same job under different names. I want one shared way to do it, so dialog code stays consistent and the duplicate helpers can go.

In SelectGradeDialog, onStart sets the layout width and then calls WindowHelpers.setWindowBackground(window, 0), guarded by a null check. DebugSetBaseUrlDialog does the same thing through WindowStyles.setBackgroundColor(this, 0) inside dialog?.window?.apply. Having two static-style helpers for one operation is the need here. I'm consolidating on a Kotlin extension, setWindowBackground in the decor package. It reads naturally on a Window receiver, including inside apply blocks. I'm choosing this over keeping one of the old objects because the extension fits both call styles without an extra wrapper.

The null guard in SelectGradeDialog stays, and the call becomes window.setWindowBackground(0). The argument 0 is passed through unchanged. I still need to confirm that the extension treats 0 the way both old helpers did, since one name suggests a color and the other a generic background. Other callers of WindowHelpers and WindowStyles probably exist and need the same migration. A test should check that the dialog window's background ends up the same as before.